When the usual way of building a cache file name from an image URL fails, the fallback crashes for URLs whose last dot comes before the last slash, such as a dotted host with an extensionless path. Concurrent downloads can also lose updates to the cached-file list. Both should behave reliably.

In the fallback inside the `catch (Exception e1)` block, when the URL contains both a dot and a slash, `resolved` is taken as the substring from just after the last "/" up to the last ".". That assumes the last dot follows the last slash. For a URL whose only dots are in the host and whose file part has no extension, the end index is smaller than the begin index, so `substring` throws from inside the error handler. I want to take everything after the last slash first, then strip an extension only if that segment itself has a dot. Testing the whole URL for dots, as the current conditions do, cannot tell whether the dot lies in the file name. A test should feed an extensionless path on a dotted host and get the last segment back, and an ordinary "name.png" URL should still yield "name".

Separately, `loader.cachedFiles` is read, passed to `diskCache.addToCache`, and reassigned from tasks that probably run on several threads, so two tasks can overwrite each other's lists. Wrapping that read-modify-write in `synchronized (loader)` serialises it. Any other code touching `cachedFiles` still needs a look to confirm it uses the same lock.